The flex-layout views build their Yoga nodes by calling YogaNode.create() directly. The upgraded Yoga library expects nodes to be created through its factory. This text view, and the other flex views, should create their nodes that way so they keep compiling and working against the newer Yoga version.

In initView, FlexSpanClickAbleTextView sets mYogaNode from the static YogaNode.create(). It then sets the node's data to the view and attaches a YogaLayout.ViewMeasureFunction. The updated Yoga dependency provides node creation through com.facebook.yoga.YogaNodeFactory. So I will switch the creation call to YogaNodeFactory.create() and add that import. The setData and setMeasureFunction calls stay exactly as they are. The YogaNode import stays too, because the field is still typed as YogaNode. This keeps the change minimal, and I don't have to touch how nodes are configured.

The same pattern repeats in every YogaNodeProvider. That includes FlexGLImageView, FlexImageView, FlexMetaView, FlexButtonView, FlexMarkImageView, the card video views and BaseFlexComponent. All of them need the identical swap, or the build will be left half migrated. Other create() call sites, such as in YogaLayout itself, probably need a look too. A test should check that an inflated view still returns a node whose data is the view and whose layout measures the text.